The callback interface that AppLocationService uses to deliver location fixes is called LocationListener2. That name is unclear, and it reads like a variant of Android's own LocationListener. It should get a name that ties it to the app's location service, so callers can see what they are implementing.

Today AppLocationService keeps a LocationListener2 field. startLocationUpdates(String provider, LocationListener2 listener) replaces that field on every call, even when the provider is disabled and the method returns null. The interface has one method, onLocationChanged(Location). Its "2" suffix says nothing about its purpose and invites confusion with the framework's android.location.LocationListener. I want a plain rename to AppLocationListener, matching the service's name. It stays in the same billing package. An alias or a subinterface would only keep the confusing name around.

The method signature stays the same, so each caller only needs its import and declared type updated. That covers the anonymous classes in UserGalleryFilterActivity, FragmentUserProfile and FragmentBrowse, and the method reference in MapPresenter. Its local variable name locationListener2 can stay as it is. I still need to search for any other references, for example in tests. There is no behaviour to pin down: a successful compile, plus the existing location flows still delivering fixes, is enough.